The scroll listener that tracks the snapped item in a RecyclerView uses a bare -1 to mean "no snapped position". The meaning is not obvious to a reader, and the value could drift from what RecyclerView itself uses. The "no position" state should be expressed in the same terms RecyclerView uses, with behaviour left unchanged.

SnapScrollListener keeps `snappedPosition` starting at -1. `onScrollStateChanged` bails out while it is still -1. On scroll, it asks the snap helper for the snap view and the layout manager for that view's position. It falls back to -1 when there is no layout manager or no view, and returns early if the result is -1. All of these are the same sentinel, written as a literal. The neighbouring cleanups do the same kind of thing: they swap magic styleable indices for `R.styleable.*` and intent-extra strings for constants. So the aim here is readability, not new behaviour.

`RecyclerView.NO_POSITION` is the framework's own name for this state and is -1. That makes the replacement behaviour-neutral. It also matches what `getPosition` can itself report for a view without a valid position. I prefer it over defining a private constant in the class, which would only duplicate what RecyclerView already provides. I replace every occurrence: the initial value, the idle-state guard, both fallbacks in the position lookup, and the "no snap" check. None of the comparison logic or the callbacks changes. A test should confirm that nothing is notified before the first snap. It should also confirm that a null snap view still causes no callback.